The block-board code still carries explicit casts left over from when its collections and cell objects were untyped: board cells cast their object to Block, and the current-block list, cloud list and link paths each cast what they return. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and hide the real element types from readers. I want this file to read cleanly against the declared types, with no change in how the board resets, lays out, draws, handles touches, places mines or updates clouds. The rest of the project is getting the same cleanup.

Right now this container leans on casts in every place it pulls an object out of a structure. When it walks the map to reset or lay out blocks, it casts `item.obj` to `Block`. When it draws or updates clouds, it casts `mCloud.get(i)` to `MagicCloud`. The touch hit-test, the mine placement and the wave update all cast `mCurBlocks.get(...)` to `Block`. Both loops over a link path cast `path.get(...)` to `Point`. All of these are casts to the type the element already has. They do nothing at run time and only clutter the loops.

The cause is probably that these structures used to be raw collections, or `obj` used to be declared as `Object`, and the casts stayed behind after the declarations gained proper types. Before I remove them I need to confirm this: `BlockMap.BlockItem.obj` has to be declared as `Block`, `mCurBlocks` has to be a `List<Block>` or `Vector<Block>`, `mCloud` has to be parameterised with `MagicCloud`, and whatever produces `path` has to return a list of `Point`. If any of these is still raw, dropping its cast would not compile, and I would type the declaration rather than keep the cast.

I am choosing to delete the casts, not silence the warning with an annotation and not switch these loops to enhanced-for. Suppressing the warning would keep the noise. Rewriting the loops is out of scope and risky. The touch loop and the path loop deliberately run from the end down to zero. The hit-test relies on the last-drawn block being on top, and the wave loop has its own `mWaveBlockIdx` bookkeeping. Keeping the indexed loops exactly as they are leaves iteration order and index arithmetic untouched.

There are no edge cases that change behaviour. A redundant downcast cannot fail at run time, so removing it removes no checks. Nulls still flow through the same way: the map loops guard on `item.id != 0` before using the block, the mine code checks `block.mine == null`, and both are unaffected. The sibling classes are getting the same treatment. MagicStar drops its `Star` cast, Button drops its `Linkup` casts on a parameter that is already `Linkup`, BlockMap creates its array directly instead of through reflection, and ViewEngine and MagicLightning shed temporaries that do nothing. None of that needs matching edits here, beyond the declarations I still need to check.

Compiling is the main check. The file must build with no new warnings and no unchecked-conversion errors. After that, a quick in-game pass should confirm that nothing moved. Tapping overlapping blocks should still select the top one, link paths should still map to the same pixel centres, clouds should still draw and expire after their timeout, and mines should still land only on unlocked blocks that have no mine. Any existing tests around the board layout or path conversion should pass unchanged.